The crypto trade history screen shows only the list of past trades, or an empty-state message when there are none. It gives no disclaimer about the balances it shows or about the fiat amounts next to them. The screen needs two disclaimer texts, one on the balance and one on fiat values, shown alongside the history. Code that drives the screen must be able to reach them as typed views. This matters because users read these figures when judging their crypto holdings, and the screen should say plainly what those figures do and do not represent.

Today the view binding for fragment_crypto_transactions holds the root LinearLayout, the RecyclerView transactionList, the emptyStateContainer LinearLayout and the emptyStateTextview. Its bind method looks up each child by id inside a labelled missingId block. On the first lookup that returns null, it breaks out and throws a NullPointerException naming the missing resource. If the layout gains two disclaimer TextViews, the fragment has no typed handle on them until the binding exposes them. The alternative is calling findViewById directly, which would step around the pattern every other binding in the project follows.

I plan to add two public final @NonNull TextView fields, balanceDisclaimerTextview and fiatDisclaimerTextview. They get extended constructor parameters, and bind gains two more lookups against R.id.balanceDisclaimerTextview and R.id.fiatDisclaimerTextview. Both lookups reuse the same break-out on a missing view, so a layout without them fails loudly with the resource name instead of handing back a half-built binding. I treat them as required, not nullable. That means every variant of the layout, in every qualifier folder, has to define both ids. Probably each one needs checking before this goes in, or inflation will throw at runtime. The class comment should also mention the disclaimers.

Other pieces still need a look. The layout XML needs the two TextViews with those exact ids. The fragment needs code to fill them with text, and probably with tappable links, given the new item_hyperlink row binding. The strings for the disclaimers are also needed. The private constructor is the only way to build the binding, so no outside callers break.

A test should inflate the layout and assert that both new fields are non-null and are the views with the matching ids. It should also check that binding a root missing either id throws with that id's resource name in the message.